The design tree's options panel only handles component leaves. Selecting any other kind of design object leaf fails instead of showing that object's automation options. Every leaf should show its options, and a node with children should clear the panel. Leaving a node must still be refused, with the old selection restored, while its current options are invalid.

On a selection change, the handler first passes a Component2 user object to the designer's selection. It then asks controller.isNavigable(). If navigation is allowed, a node with children calls showChildren() and a leaf calls showBlock() with its user object cast to Component2. Otherwise it reverts to the old path. That cast is the fault: once the tree holds leaves for other design objects, selecting one throws. The gate also asks whether we may navigate, when what matters is whether the current options are valid. So it becomes validateOptions(), the parent case becomes clearOptionsPanel(), and the leaf case becomes showAutomationOptions() with a DesignObject cast.

An instanceof guard around the old cast would stop the exception, but non-component leaves would then show nothing. Widening the cast to the common type lets every leaf show its options. The designer selection stays limited to Component2. A leaf whose user object is not a DesignObject would still throw, so I need to check how the tree builds its leaves. The controller must supply the three methods, and remaining callers of isNavigable, showChildren and showBlock need a look. Tests should cover three cases: a non-component leaf shows its options without an exception, a parent node clears the panel, and invalid options restore the previous path.